Every view binding class carries its own private copy of the same lookup helper that finds a required child view by id and throws if it is missing. The copies should collapse into one shared definition, with no change in behaviour or error message for callers.

Today each binding class, this one included, ends its companion with a private generic `required(rootView, id)`. It calls `ViewBindings.findChildViewById` and throws a NullPointerException reading "Missing required view with ID: " plus the resource name. Each class also imports `ViewBindings` just for that. The copies are identical, so any fix to the message or the lookup has to be made in a dozen places.

I'm moving it to a single top-level function with the same signature, body and message. I'm not using a base class, because the bindings already implement `ViewBinding` and only need this one function. The `bind` bodies keep calling `required(...)` unqualified. That resolves only if the bindings share its package or import it, so I still need to check their package. Once the local copies are gone, the `ViewBindings` import is unused and can go. The helper becomes public rather than private, which is fine for it. A test should pin down two things: a present id returns the view, and a missing id throws NullPointerException with the resource name in the message.